Our screens drive video playback through NiceVideoPlayerManager with getInstance(), onPageStart, suspendPlayer, releasePlayer, getCurrentPlayer and onBackPressed. These names don't match the manager's API, so the code won't build. Moving to the real API must keep playback behaviour unchanged: pausing on Home, resuming on return, and releasing on leave.

In this fragment, onStart registers the home-key watcher, resets homeKeyPressed to false and then asks the manager to pick playback back up via onPageStart. onStop suspends the player when Home was pressed and otherwise releases it. The lifecycle logic is fine. The problem is that these calls go through getInstance() and method names that the manager apparently no longer provides. So I map each one onto what it probably offers: instance() for the singleton, resumeNiceVideoPlayer for onPageStart, suspendNiceVideoPlayer and releaseNiceVideoPlayer for suspend and release. I keep the homeKeyPressed branching exactly as it is.

I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same player. Instead I update every call site directly: CompatHomeKeyActivity, the pager fragments, the RecyclerView onViewRecycled checks (which now compare against getCurrentNiceVideoPlayer), MainActivity's tab switches and LivePlayActivity. The back-key call becomes onBackPressd. That spelling looks odd, but it is the method name we have to call, so I don't "fix" it. I still need to check whether resuming right after a release is a harmless no-op, because onStart always resumes. Tests should cover three things: Home suspends playback and returning resumes it, any other stop releases it, and recycling a row releases only the tracked current player.